The EPG disk cache has two problems. It is a single file that remembers nothing about where it came from. If the guide URL changes while the cache is still within its TTL, the app keeps showing the old guide instead of downloading the new one. Also, every successful load refreshes the cache's modification time, even when the guide was only read from disk. A cache that is read regularly therefore never goes stale and is never refreshed. The cache should serve only the guide it was downloaded from, and it should age from the time of its last download.

Right now `ensureLoaded` treats the cache as fresh when `cacheFile` exists, is non-empty and is younger than `CACHE_TTL_MS`. Nothing ties it to `epgUrl`, so a fresh cache from one guide URL is parsed for any other URL. At the end of a successful load the code also calls `cacheFile.setLastModified(now)` unconditionally. That means a load served purely from the cache resets the age. With loads happening often enough, the TTL can never expire and the guide is never re-downloaded.

For the URL problem I'll record which URL produced the cache in a small sidecar file next to it. I'll write that file right after a candidate's download and parse succeeds and the tmp file has been promoted to `cacheFile`, storing `candidateUrl`. The freshness check then also requires the stored URL to be one of `EndpointFallback.candidates(epgUrl)`. I'm comparing against the candidate set rather than `epgUrl` alone because the downloader already walks those candidates. A cache fetched from the fallback host should still count for the same configured guide. Reading the sidecar goes through `runCatching` with `getOrNull`, so a missing or unreadable file yields null. That fails the membership test (probably, assuming the candidate list never contains null), and the code falls back to downloading. Existing caches from before this change have no sidecar, so the first load after upgrading downloads once.

For aging, I'll touch the timestamp only when this load actually downloaded: `!cacheIsFresh && downloadError == null`. A cache-only read leaves the mtime alone. I still need to check whether the path where download fails and an older or backup cache is parsed can reach that point with `downloadError` null. If it can, it would wrongly refresh the stale file.

The test should pin down both behaviours. First, load URL a, then load URL b from the same host while the cache is fresh, and expect b's titles rather than a's. Second, backdate the cache to 23 hours and load b, asserting no new request is made. Then push it back 2 more hours and load again, asserting exactly one new request. That shows the read did not reset the age, assuming the TTL is 24 hours. The test guide builder needs a title parameter so the two URLs serve distinguishable guides.